The reward-video bridge sends ad state back to the page through an interface called `Logger` with a `log` method. It is not logging. It invokes page JavaScript. The misleading name invites misuse and confuses readers. Rename the interface and its method so they say what they do, with no change in behaviour.

Today `RewardVideoBridge` takes `jsInvoker: Logger` and ends its state reporting with `jsInvoker.log("callbackShowRewardedVideoAd", JsonUtils.toJson(stateInfo))`. The only implementation I have in mind, `JsCallAdapter`, forwards `log(method, params)` straight to `delegate.callJs`. So the first argument is a JavaScript function name, not log content. The interface's own parameter name, `content`, even disagrees with the implementation's `method`. I'll rename the interface to `JsInvoker` and the method to `callJs(method, vararg args)`. This matches the delegate's vocabulary and the field name the bridge already uses. I'm renaming rather than adding a second interface beside `Logger`, because keeping both would leave the misleading name around for new callers.

This is a pure rename, so every implementer and caller of `Logger` has to change at the same moment. That means `JsCallAdapter`'s supertype and override, its doc comment, the bridge's import and constructor type, and its call site. Other users of `Logger` in the project probably exist and still need a search. Behaviour must not change. A test should confirm that a state post still reaches the delegate as `callbackShowRewardedVideoAd`, carrying the JSON-serialised state unchanged, including when there is an error.